In the journal adapter's click handler, the tag read off the clicked view is stored in a variable called likePOS. That name is misleading, because the value is simply the item position and is used for share, article, collapse, go-to-article and PDF-download clicks too. Rename it to say what it holds.

In ExpandCollapseJournalAdapter's onClick, both the branch covering llCellJournal, ivShare, the favorite/article/collapse icons and llGoToArticle and the rlPDFDownload branch cast v.tag to Int. They store it as likePOS and pass it to journalAdapterCallback.getPosition with the four icon views. The name suggests it only matters for "like" clicks, which is wrong for most of those ids. The ivPlay branch already calls the same value position, so I'm using position in the other two branches. That makes the whole handler consistent and matches the callback's name, getPosition. A broader refactor, such as collapsing the two identical branches into one, would change the structure of the handler. I'm keeping this to a rename so that behavior clearly stays identical.

Each val is local to its own branch, so reusing the name position across sibling branches doesn't shadow or clash with anything. The rename is purely local: the cast, the callback and its arguments stay as they are. Nothing outside the method refers to likePOS, so no other place needs updating. A test only needs to confirm that clicking each of these views still delivers the tagged index to getPosition unchanged. This fits with the related cleanup in other files, which renames onCreate's parameter to savedInstanceState and the onCreateViewHolder parameter to viewType.